When I tap "Discover local hosts" on the suggestions screen, the scan starts and the list's refresh indicator shows it, but the row itself does not reliably tell me that discovery is running. Its description should read "Discovering local hosts…" while the scan is going, and go back to its normal text once discovery stops, for example when I leave the screen. Host rows that carry tags should still show those tags as their description. Without this, the row gives no dependable sign of whether a scan is active.

Today `SuggestionBase.buildDescription` just returns the `description` field. `isDescriptionSet()` reports whether that field is non-null. `HostSuggestion.buildDescription` falls back to the base description when `isDescriptionSet() || tags.isEmpty()`, and otherwise shows the highlighted, comma-joined tags. So "set" means "something from outside wrote a description". That runs together two different things: a description the suggestion owns, such as a host's tags, and a transient state label that the fragment pushes in, such as the discovery progress text.

The discovery row needs exactly that kind of outside state. Any code that asks `isDescriptionSet()` to decide whether a suggestion already describes itself gets the wrong answer once the state has been written. The flag then stays true for as long as the state text sits there. I suspect this is why the "Discovering…" label is not shown or not cleared cleanly, though the callers of `isDescriptionSet()` in the adapter and fragment still need a look to confirm which path goes wrong. For host rows the outside description would also win over the tags, which is backwards.

I want to redefine the flag rather than add a second one. `isDescriptionSet()` should mean "the suggestion describes itself", and a description set from outside should not count. The base class returns false. `HostSuggestion` overrides it to return `!tags.isEmpty()`, and its `buildDescription` flips to prefer the highlighted tags when that is true, else the base description. The base `buildDescription` comment should also say that the outside value is a state. I considered tracking "state" in a separate field with its own setter. But `setDescription` already carries the value, and the confusion is only in what the predicate means, so changing the predicate keeps the surface small. Every existing caller of `isDescriptionSet()` has to be checked against the new meaning, because it no longer turns true after `setDescription`.

There are edge cases. A host with no tags falls through to the base description, which may be null or an outside state. Pausing the screen has to stop discovery and restore the row's normal text, not leave "Discovering local hosts…" behind. Rebinding during the scan must keep the state text rather than resetting it.

For tests, the fragment test needs to drive the lifecycle. `show()` should return the `ActivityController` instead of the bare activity, and existing callers can take `.get()` from it. I'll pull the row lookup out of `click` into a `row(title)` helper, and add `description(title)` to read the `suggestion_description` text of a row.

In the test that confirms the promotion and starts the scan, I'll assert that the discovery row reads "Discovering local hosts…" next to the existing checks on the discovery listeners and `isDiscovering`. In the local-network test, after a found service becomes a suggestion and is selected, I'll call `controller.pause()`, idle the main looper, and assert that the row's description is back to "Discover local hosts". That covers both sides of the state: it appears while the scan runs and is cleared when discovery stops.